The UI tests press buttons and rows by calling performClick or performItemClick directly. That skips the touch path a real finger goes through, so handlers that depend on real touch input never run under test. Every click in these tests should arrive the way a user's tap would, so the tests check what users actually get.

In MessageBoxTest, the advice row's rlAdvice view and the comment-message row are activated with performClick. That calls the OnClickListener directly. It skips dispatchTouchEvent, onTouchEvent, any touch listener, pressed state and the parent's onInterceptTouchEvent. A tap that a user's finger would lose, because a parent intercepts it or the view is not enabled or clickable, could still pass the test. I want each tap to go through real touch events sent to the view. The shared base probably gains a touch(View) helper for this, and I call it instead.

Other test classes change in the same way. SleepNoteTest's click helper routes through touch. The ListView performItemClick calls in MineScreensTest become touches on getChildAt rows, so those children have to be laid out first. After the swap, the assertions stay as they are. The next CommentListActivity opens with the same reportId, and the started intent still targets CommentListActivity. Those tests now prove that a real tap reaches the handler.